On the do-not-disturb settings screen, changing the all-day toggle, the start or end time, or the object type (for example "陌生人") only updates what is shown on screen. The new setting is never sent or saved, so it is lost or never takes effect. Every change on this screen should be committed as soon as the user makes it.

Right now the click handler for the all-day toggle flips `allnot_disturb` and shows or hides `not_disturb_sound_rel_text` and `rl_object_layout`. The two time-picker callbacks format `sound_of_end` and `sound_of_start` and write them into their text views. The object selector sets `tv_object`. None of these paths passes the new state on, so the activity's fields and the persisted settings drift apart. An existing `updataData(muteBoolean, allnot_disturb, sound_of_start, sound_of_end)` already takes the whole state. I plan to call it at the end of each path, after the local fields are updated, so it always receives the latest values. I prefer this to saving once on exit, because leaving the screen through back or by killing the process would drop the edits.

One edge case is the time pickers. The call has to go inside the `onTimeSet` callback, after the text is set, not right after the dialog is shown. Otherwise it would send the old time. A cancelled dialog should trigger no update. I should also check whether `updataData` carries the object selection, or whether the object field needs to reach it some other way. A test should change each control and confirm that the update fires once, with the new values.